The card issuance expenses screen still relies on a hand-written binding class under app.ui.binding, which has to be kept in step with the layout by hand. The screen should use the project's standard generated view binding, so layout edits no longer need matching manual updates.

Right now CardIssuanceExpensesBinder looks up each view with findViewById. It falls back to missingView when a lookup fails, casts the root to ConstraintLayout, and then passes seven views positionally into the constructor of the hand-written FragmentCardIssuanceExpensesBinding from app.ui.binding. That positional constructor is fragile, because reordering or adding a view in the layout silently breaks the mapping. I'd rather rely on the generated binding in com.telnorio.ewano.databinding and construct it with FragmentCardIssuanceExpensesBinding.bind(view). The fragment that imports the binding needs the same import switch. The hand-written class is probably deleted or left unused after this.

The generated class exposes properties named after the layout IDs, so any caller that used the old field names such as textCardBodyCreditPrice or buttonContinue still needs a check. bind() throws on a missing required view, which covers roughly what missingView did. A test should inflate the layout, bind it, and assert that each expected view resolves and that the root is a ConstraintLayout.